When the activity is closed before its delay runs out, the pending countdown keeps running and its finish callback still fires against an activity that is already destroyed. Leaving the screen early should stop that pending action, so nothing runs against the dead activity.

In onCreate, when durationMillis is greater than zero, I start a CountDownTimer whose interval equals the total, so it acts as a single delay. Its onFinish does the follow-up work. The timer is anonymous and never stored. onDestroy has an empty body that only calls super.onDestroy(). Because of this, nothing cancels the timer. If the user backs out, or the system destroys the activity first, onFinish still runs later against a finished activity. It also keeps that activity reachable until the timer fires.

I'll keep the timer in a field, timer, and cancel it in onDestroy before calling super. I could guard inside onFinish with isFinishing(), but cancelling at the source is simpler and also releases the reference. The field stays null when durationMillis is zero or less, so the null check matters there. A test should destroy the activity before the delay elapses and confirm that onFinish never runs.